In UniversalPageView, the method that builds a view for each page item takes its PostContent argument under the name `link`. The item can be text, a quote, an image, a video, a table or code, so the name suggests a hyperlink and misleads anyone reading or changing this code. Give the parameter a name that describes what it actually holds. Rendering must behave exactly as it does now.

initPageItem receives one PostContent and a width. It reads the content's type and builds the matching view from its value: a text view for Item.TEXT, a quote view for Item.QUOTE, a ParserImageView for Item.IMAGE when images are visible, and ParserVideoView, ParserTableView or ParserCodeView for the other types. Any Throwable is caught and logged. The parameter is called `link`, which is misleading because links are only one thing the rendered text may contain. The class also has a linkTextColor field that is passed to ParserTableView, so the name invites confusion with that too.

I am renaming the parameter to `content`, which matches its type and says what it holds, and updating each use of `.type` and `.value` inside the method. The name is local to the method, so no caller or other file is affected. I am not changing the branch order, the isImageVisible() check, the use of getMeasuredWidth() for images against `width` for tables, or the catch block. This is a pure rename, so there is no behaviour for a new test to pin down. Any existing rendering checks should pass unchanged, and a compile confirms that no reference to the old name remains.